Several local variables and parameters break the project's naming conventions. In the main activity base, a local in onTabSelected carries the "m" member prefix. The parameters of onReceivedError are capitalized. Elsewhere there are snake_case or all-caps parameter names and a misspelled field. This misleads readers about scope and meaning. Bring these names in line with the conventions without changing behavior.

In onTabSelected the code reads the selected tab's fragment into a local named mTabContent. The "m" prefix marks a member field, so a reader may assume the method stores state when it is only a temporary. The value is passed to each fragment's onNewTabContentSelected. It is then checked for FWebViewAbstract to decide whether to reload. I will rename it tabContent at all three uses, and the cast and reload logic stay the same. The onReceivedError override in this class has an empty body. Its parameters ErrorCode, Description and FailingUrl look like type names, so they become errorCode, description and failingUrl.

This is a pure rename. Java parameter names are not part of an override's signature, so subclasses and the ISlideWebView callback interface are not affected. I still need to check that no subclass refers to these locals by name, which it can't, since they are locals. The related cleanups go in together. They are the log tag that points at the wrong class, mImageURl, ga_id and TAB. No new test is needed beyond making sure the build compiles and that tab selection still reloads web tabs as before.